In rows that show right-hand text, such as a subcontractor's phone and e-mail or the map overlay route type, the title beside it (a name, or "Map overlay type") gets squeezed out and does not appear. The right text should take only the space it needs, so both texts stay visible.

The rightText composable wraps its Text in a Row with Modifier.fillMaxWidth(), and a comment says this is meant to make the right text fill the rest of the row and stay start-aligned. Beside it sits a title column that is probably weighted. A fillMaxWidth child claims the full incoming width, so depending on measure order the weighted title can end up with little or no width. That would explain why names and labels vanish when a right text is present.

The simplest fix is to drop fillMaxWidth so the Row wraps its content. The weighted title then takes the leftover width, and the right text sits at the row's end at its natural size. I'll also drop the now unused import and rewrite the comment. A weight on the right text instead would still compete with the title, so wrapping fits better. Tests should assert the title node has non-zero width in boundsInRoot: the subcontractor name and the map settings label.